In the exam preference screen, the local holding the board-picker dialog is named `profileActivity`, yet it is a `ListDialogFragment`, not a profile screen or an activity. The misleading name makes the dialog flow harder to follow. It should be renamed to match what it holds, with no change in behaviour.

When a board row is tapped, `AitExamPreferenceSelectionFragment` builds a bundle with the type "boards", the selected board and the adapter position. It creates a `ListDialogFragment` with the `CustomDialog` style, targets itself with request code 1000 and shows the dialog on the activity's support fragment manager. The code is correct, but the local variable is called `profileActivity`. Anyone reading it would expect an activity, and probably one for profiles. I'll rename it `listDialogFragment` so the name matches its type and the `ListDialogFragment::class.java.name` tag it is shown under.

The rename is local to this method, so nothing outside it refers to the name. The style, the target fragment, request code 1000, the arguments and the tag all stay exactly as they are, and the comment about onActivityResult remains accurate. Similar renames are going on elsewhere, for example `FILE_SELECT_CODE` becomes `SCORE_DIALOG_REQUEST_CODE` in `CalculationFragment`, but those are separate edits. No new test is needed. It is enough to check that the board dialog still opens and that picking a board still arrives in onActivityResult with code 1000.